Palette builds both of its color sets through a helper class whose name, X0.J_2, says nothing about what it does. The same unclear name appears in the class comment and in the notes about which colors come from a long and which from an int. The graphics helper needs a readable, descriptive name so the theme code can be understood and maintained. Palette's calls and comments should refer to it by that name, and every color value, argument position and the dark flag must stay exactly as they are today.

Palette holds two static instances, LightPalette and DarkPalette. Each is constructed with a dark flag followed by 26 colors, and every color comes from a fully qualified call to X0.J_2.Color. Most of those calls take long literals. In the light set, the 17th and 18th arguments (608853332 and 1930958354) are int literals. In the dark set, only the 17th (708468052) is an int, and the 18th (3003121664L) is a long because it does not fit in an int. The class comment and the two Javadoc blocks describe this split in terms of X0.J_2.e and X0.J_2.c. X0.J_2 is an unclear name for what is really the graphics color helper, and the same kind of unclear naming shows up elsewhere: E0.d for runtime helpers, and short-named imports for arrangement, shape and text pieces.

The helper is being given a proper home as bridge.graphics.GraphicsBridge, so every reference to X0.J_2 here has to move with it. Palette uses the fully qualified form instead of an import, so I will keep that style and replace the qualifier in place. ThemeDefaults imports the class and calls it by its short name, and TastePalette uses the qualified form the way Palette does. Those call sites change at the same time, and the old class is going away, so any reference I leave behind will stop compiling.

I considered adding an import for GraphicsBridge and shortening all 52 calls to GraphicsBridge.Color. It would read better. It would also mix a style change into a pure rename, and this file currently has no import for the helper. The qualified form keeps this edit mechanical and easy to compare argument by argument, so I am keeping it.

The int/long split is the edge case I care about most. Color has to be overloaded, or at least accept both an int and a long, in the renamed class exactly as before. Otherwise the literals 608853332, 1930958354 and 708468052 could resolve to a different overload or fail to compile, which would quietly change tagImportSoft and mask. The constructor's argument order matters for the same reason: equals, hashCode and toString walk the fields in that order, so no argument may move. In the comments I am renaming only the class part of X0.J_2.e and X0.J_2.c. The calls themselves are to Color, so the .e and .c names in the comments already disagree with the code. That mismatch deserves a separate look, but I will not widen this edit to settle it.

Other things need to change with this. Every other file that references X0.J_2 needs the same treatment. The ThemeDefaults and TastePalette edits happen alongside this one, and any remaining usages have to be found with a project-wide search before the old class is deleted. TastePalette's header still mentions X0.s_2 and p2.m_2.h0; whether those get renamed is probably part of the wider effort and needs checking. The inline comment in ReadingScreens that mentions E0.d.V is being updated to the new runtime name in the same pass.

For testing, the useful check is value identity. A test should assert that every color in LightPalette and DarkPalette, read through its field, equals the expected long for its position. That includes the int-built tagImportSoft and mask entries, whose values depend on which Color overload the int literals resolve to. The test should also check that each dark flag is unchanged and that the two instances are still unequal to each other. Comparing toString output and hashCode against values captured before the rename would show that constructor order and field walking are untouched.